On the eGym magic-link login screen, the FAQ link only works when the system config supplies a FAQ URL. When that entry is missing or empty, members get no FAQ at all. They should instead get the app's standard FAQ page, localized to their language.

Right now `getFaqUrl()` returns `faqUrlConfig?.url()` as it is. If the config object is null, the result is null. If the config holds an empty string, that empty string is handed on as if it were a real URL. Either way the FAQ entry is missing or broken, even though the app already knows a localized FAQ address through `TortevoUrl.getLocalizedFaqUrl`.

I'll keep the configured URL whenever it is non-empty. I'll treat an empty string exactly like an absent value and fall back to `TortevoUrl.getLocalizedFaqUrl(localisationUseCase.localeCode)`. That means importing `TortevoUrl` and reading the locale from the existing `localisationUseCase`. A blank-but-whitespace value would still pass the check. I'll probably leave that as it is, since the other config readers likely treat it the same way.

Tests should cover three cases:
- a configured URL is returned as is;
- an empty configured URL gives the localized default;
- a null config gives the localized default.